InvoicePresenter still sends its gift card apply and unapply calls through the old ApiClient in the network package, while sale, audit and appointment code are moving to the app.network client. Invoice gift card requests should go through the same client as those other network calls, so that requests behave consistently across the app.

Today InvoicePresenter imports ApiClient from the bare network package, even though its ApiError and BaseCallback imports already come from app.network. Two calls go through that old client: applyGiftCard, built with the access token from AppSession and the payment request, and unapplyGiftCard, built with the token and the login request. The other presenters and repositories are switching to ApiClient2 in app.network. So this file is probably the odd one out, and its requests would skip whatever setup that client applies.

The fix is to import ApiClient2 from app.network and call ApiClient2.getService() at both places. The arguments, callback types and failure handling stay exactly as they are. I am not deleting the old client here, because other files may still depend on it; that needs a separate look. One thing to verify is that ApiClient2's service interface declares applyGiftCard and unapplyGiftCard with the same signatures. A test should confirm that both gift card requests go through the new client with the token and request body unchanged, and that BaseCallback failures still reach view.showMessage.